The engine-boost coroutine calls helpers with unclear names for its core steps: rethrowing a failed result, checking the engine option for "CASUAL" or "HYPER", clamping the saturation, and turning it into a whole percentage. Nobody can tell what those lines do without tracing the helpers. I want the same steps written with well-known standard library calls, so the mode choice and saturation clamping read plainly. Behaviour must not change: same mode string, same 100–200 percent value, same "1.50"-style formatting.

Today `invokeSuspend` first passes `result` to `f3.i_2.m0`, which by its position and the comment is the rethrow-on-failure guard. It sets `isCasual` from two `v3.i_2.q0` checks against `engineOption`. It clamps `saturation` to 1.0–2.0 with `f3.i_2.r`. Then it rounds `clampedSaturation * 100f` with `f3.f_2.e0` and clamps the result to 100–200 with `f3.i_2.s`. The logic is fine. The problem is that the names hide it, and the same helpers show up in the other boost tasks and handlers.

I'll map each helper to its standard equivalent: `ResultKt.throwOnFailure`, `StringsKt.contains` with `ignoreCase` false, `RangesKt.coerceIn` for both the float and int clamps, and `MathKt.roundToInt`. I'm not adding new local wrappers, because the standard names already say what happens. Before swapping, I need to confirm that `q0` is a case-sensitive substring test, since the comment says "a match on either", and that `e0` rounds the way `roundToInt` does. `roundToInt` throws on NaN, so I should check whether the old helper behaved the same way. The imports go at the top of the file. The casual-mode toast, the DPI handler, the optimizer screen and the resolution card use the same helpers and should get the same mapping so the codebase stays consistent.

A test should pin down these cases. "CASUAL" and "HYPER" substrings give the casual mode, and anything else gives "COMPETITIVE". Saturation below 1.0 yields 100 and above 2.0 yields 200. A saturation of 1.5 produces "1.50" under Locale.US. A failed `result` is rethrown before any priority change or preference write.